The login screen can hang or crash when the function-list request or the login request does not go as expected. If the server answers with an unexpected HTTP status, the connection throws an I/O error, the returned JSON is malformed, or the expected fields are missing, the screen never moves on. A timeout that arrives after the user has left the screen can also crash the app. What I want is for every failure path to reach a defined outcome: a failed sign-in is reported as failed, and a broken function lookup falls through to the update screen with debug enabled. Handlers that run after the fragment is detached should do nothing.

Right now the thread that fetches the function list switches on the response code. Only the known codes send a message to messageHandler. Any other code falls out of the switch without a message, and an IOException is only logged, so the UI waits forever. The timeout path posts a runnable that casts getActivity() to MainActivity and calls showTimeoutDialog. If the fragment has been detached by then, getActivity() is null and the call crashes. handleMessage has the same problem, because it goes on to parse and navigate with no activity. On the login side, fetchLoginJson reuses the loginJson field without clearing it, so a stale value from an earlier attempt can leak into a new one. After a timeout it also keeps running past the catch instead of stopping.

I'd rather have every failure path converge on the existing message flow than build a separate error channel. Unknown status codes and IOException can send message 1, which already leads to parseFunctionJson. That parser then needs a fallback. When the expected structure is absent (the else branch) or a JSONException is thrown, it enables debug on config and calls showUpdateFragment, so the user still gets somewhere. Likewise, the sign-in parsing calls onSignInFailed both when the outer condition isn't met and on JSONException. Clearing loginJson to null at the start of fetchLoginJson, and returning after the timeout dialog is scheduled, keeps a timed-out attempt from being treated as a result. For detachment, a null check on getActivity() in both timeout runnables and at the top of handleMessage is enough. I haven't checked what the code after the login catch blocks does with a null loginJson, so that still needs a look.

Tests should cover these cases. An unexpected status code and an IOException should each end in the update fragment. A malformed or incomplete login JSON should call onSignInFailed. A timeout or a handler message that arrives after detach must not throw.